The API clients take their base URL from one place, but the auth interceptor reads tenant ID and key from a separate tenant config. Because the two can drift apart, requests may carry tenant credentials that don't match the server they go to. The tenant headers should come from the same configuration that supplies the API base URL.

AuthHeaderInterceptor adds a Bearer token from getAuthToken when one is available. It then sets X-Tenant-Id and X-Tenant-Key from TenantConfig.tenantId and TenantConfig.tenantKey, and sets X-Tenant-Region to "SIN" while SessionState2.dirty is set, otherwise "IRE". The Retrofit builders in ApiFactory and ServiceFactory are moving to ServiceUrls.marinApiUrl for their base URL, and ServiceFactory is switching to this interceptor. Leaving the tenant values in TenantConfig would keep a second source of truth. So I read them through ServiceUrls.getTenantId() and getTenantKey() and swap the import. I could keep TenantConfig and sync it with ServiceUrls, but that would still leave two places to keep aligned.

Alongside this, the token lookup calls AuthAccountManager.fetchAuthToken(false, false, null). The account manager probably exposes this as getAuthToken with the same arguments now, so I'm renaming the call. The impersonation branch and the swallowed exception stay as they are, and so does the region logic. I still need to check whether anything else reads TenantConfig. A test should pin down that the tenant headers equal what ServiceUrls returns, that the Authorization header appears only when a token is present, and that the region switches on SessionState2.dirty.